Routes that carry the locale in the path, such as "/messages/{locale}", ignore it today. The request's locale falls through to the user's saved locale or the browser's language. The language named in the URL should win after an explicit "lang" query parameter, so that such pages answer in the language asked for.

LocaleProvider resolves the locale in a fixed order. It takes the trimmed "lang" query parameter first, converting '_' to '-' before calling Locale.forLanguageTag. Then it tries getCurrentUserLocale(), then the client's preferred language, and finally the default locale given to the constructor. A route template variable is never looked at. Restlet puts template variables into request.getAttributes(), so a "{locale}" segment sits there unused. The user's or browser's language therefore wins even when the URL names another one.

I will add one step between the query parameter and the user locale. It reads the "locale" attribute, and it only accepts a non-blank String, trimmed and with '_' turned into '-', the same handling as "lang". It must also guard against a null request. The query parameter keeps priority as an explicit override. I will also update the class javadoc to match.

A test should pin down several things. "lang" beats the route attribute. "de_AT" from the route gives de-AT. A blank or non-String attribute falls through to the user locale.